The shared cards adapter can't show two kinds of content we need. One is the match-centre fixtures slider with a "see more" entry. The other is a league standings table with its header and legend. Screens that need these have to build their own adapter setup, or do without them. I want the adapter's builder to support both, the same way it already handles articles, galleries, videos, ads and banners. The fixtures slider must pass through competitions, localization, Hublot bootstrap data, and the match, see-more, Hublot and livescore-pin callbacks. The standings need only a context.

CardsAdapter has a private constructor and is put together through its Builder. Each with… method on the Builder adds one or more delegates to the delegates list and returns the builder through apply. The existing methods cover article, gallery, teaser, video, ad and banner delegates, the last being withBanner-style code that adds a BannerDelegate with its click callback. Neither the fixtures slider with "see more" nor the standings table has a way in, so a screen that wants them cannot use this adapter as it stands.

I'll add two builder methods that follow the existing pattern. withFixtureSliderSeeMore takes a nullable OnItemClickListener<MatchCard> for match taps and a nullable rx Action0 for the see-more tap. It also takes nullable BootstrapCompetitionsIds, a non-null Localization, a nullable BootstrapHublot, and nullable string listeners for Hublot and livescore-pin clicks. It builds a FixturesSliderSeeMoreDelegate from these. The delegate's constructor order is probably competitions first, then the match action, so I have to check its signature and not just copy the builder's parameter order. That needs imports for the delegate, BootstrapHublot and rx.functions.Action0. Using Action0 ties this file to RxJava 1, so I should confirm the delegate really expects that type and not a Kotlin function.

For standings I'll group the header, row and legend delegates behind one withStandings(context) call. The three only make sense together, and separate methods would let callers forget the legend or header. Only StandingDelegate takes the Context; the other two have no-arg constructors. Adding the Context import is probably needed unless the file already has it.

Delegate order in the list probably matters for type matching in the delegates manager. Each of these should handle a distinct item type, but I'll check that none overlaps with delegates already registered. Calling a method twice would add duplicate delegates, the same as the existing methods do. Tests should build an adapter with each method and check two things: a standings header, row and legend render through the right delegates, and a fixtures slider item forwards match, see-more, Hublot and pin callbacks, including when the nullable callbacks are null.